The security presenter, which handles the security-code state query and card unbinding, still builds its request URLs from the old base-URL field. ApiConfig now keeps the service address in a settable field that AppConfig and XaidApplication.initSDK fill in at startup. This presenter's requests need to use that configured address, as the other wallet presenters do.

SecurityPresenter builds two URLs by appending relative paths to ApiConfig.BASE_URL. One is for the security-code state query and the other is for card unbinding. Both are sent through SignVerifyHelper with progress shown and retry allowed. ApiConfig in app.config now holds baseUrl, verifyUrl and des3Key as plain static fields that AppConfig and XaidApplication.initSDK set. BASE_URL is probably gone from ApiConfig, so this file has to move to baseUrl for these calls to pick up the configured address. EwalletPresenter2, BankCardPresenter, BankListPresenter, WalletPresenter, SignPresenter and DigitalIdentityPresenter are all moving to baseUrl the same way. I will make only the field rename here and keep the paths and callbacks as they are.

There are two edge cases. First, baseUrl is not final and is null until initSDK runs, so a request made too early would probably produce a URL beginning with "null". Second, the paths have no leading slash, so the configured value must end in "/". I still need to check this file's ApiConfig import, since SignPresenter's imports move from app.common to app.config. A test should set baseUrl and confirm that both requests go to baseUrl plus their paths.